The reader settings expose a method called `isNightMode()`, but it does not report night mode. It returns the layout flag, which is true when the book is typeset vertically. Callers use it to pick portrait or landscape orientation, to set the renderer's page layout, to decide whether width and height are swapped, and to set engine option 7. Anyone reading these call sites will believe the code is branching on a colour theme when it is branching on text direction. The settings API and every caller should ask the question they actually mean, and behaviour must stay exactly as it is.

In this model, `settings.isNightMode()` drives several things. It picks 0 or 1 for `renderer.setPageLayout` in the constructor. It picks portrait or landscape in `setupActivityDisplay`. In `applyScreenSize` it decides whether height and width are swapped before they go to `pageController.updateProgress`. When the view is refreshed, it feeds `AthenaFacade.setOption7` and `readerView.setTouchEnabled`. The settings implementation returns `verticalLayout` from `isNightMode()`. The implementation already has `isVerticalLayout()` returning the same field, and its comment says true means vertical typesetting. So the name is the only problem: two getters read one field, and the interface documents the wrong one as "night mode, apart from page and text colors".

I could just fix the interface's doc comment. That would still leave a method named for night mode that tells you the layout, and that is the root of the confusion. It is cleaner to drop `isNightMode()` from the interface and implementation and put `isVerticalLayout()` on the interface, marked `@Override` in the implementation. Each caller then switches to `isVerticalLayout()`. Local variables named `night` or `isNightMode` become `vertical`, and the doc comment on `applyScreenSize` should talk about the vertical layout. Because the old method returned the same field, every branch keeps its polarity: vertical still gives layout 0 and portrait, and horizontal still gives layout 1 and landscape.

Removing the method from the interface means every implementer and caller has to move in the same step, or the build breaks. That breakage is useful, because the compiler finds every use. The callers are `FontStyleSetting`, `AthenaEngine`, `ReaderBaseActivity` and `GLES20ReadView`, and all of them need the same mechanical rename. `ReaderBaseActivity` has an inline comment, "Night mode is already false here", which is now misleading and probably deserves rewording. Any other implementer of the interface still needs a look.

A test should confirm the behaviour did not move. With `verticalLayout` true, the renderer should get layout 0, the orientation should be portrait, `updateProgress` should receive the swapped dimensions, and touch should be enabled. With it false, each of those should flip.